When I edit an issue category that has no assignee, the edit screen is handed the text "null" as the assignee's id instead of nothing. Only the name comes through as empty. Editing an unassigned category should behave as having no assignee, not as one with a bogus id.

In the `R.id.img_edit` branch of the category list, `CategoriesActivity` builds the edit intent with `item.assignedTo?.name` and `item.assignedTo?.id.toString()`. The safe call stops at `id`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` turns null into the literal string "null". So an unassigned category gives `CreateCategoryActivity.createIntent` a real null for the name and "null" for the id. Downstream code will probably treat that as a set id, send it back to the server, or show a half-filled assignee. The comment above the call already describes this mismatch.

The smallest fix is to keep the null chain going with `?.id?.toString()`, so both assignee values are null together when there is no assignee. I could check "null" on the receiving side instead, but that hides the cause, and any other caller would still pass the bad string. I'll replace the comment with one that states the intended behaviour. A test should open the edit screen for an unassigned category and check that the assignee id extra is null, not "null". It should also check that an assigned category still passes its numeric id. The other screen probably needs a look to confirm it handles a null id properly.